The listing stream classes, `FileEntryInputStream` and `FileEntryOutputStream`, are being renamed so their names no longer carry the old "FileEntry" prefix. `RemoteFile2` still imports and uses the old output stream class, so it will not compile after the rename. Update it so the build stays green.

`RemoteFile2` imports `FileEntryOutputStream` from the listing package. It uses it in one spot: it constructs the stream on `this` and closes it straight away, before `resetState()`, catching `IOException` and rethrowing it as `MessagingException`. That open-and-close is probably how an empty write gets flushed to the entry. The stream classes are being renamed to `EntryInputStream` and `EntryOutputStream`, and the renamed output stream's constructors now take a `FileEntry2` (with an optional offset) instead of a `FileNode`. The old name disappears, so this file has to follow.

`RemoteFile2` already implements `FileEntry2`, so passing `this` still matches the single-argument constructor. Nothing else here needs to change: just the import and the constructor call. Behaviour stays the same. The same rename runs through `BinaryTransfer`, `TextTransfer` and `AbstractTransfer`, and any other caller of the old names still needs a look. A test should check that the truncate-or-create path that opens and closes the stream still resets state and still wraps I/O failures as `MessagingException`.